Animated frame spans keep advancing frames on the main thread indefinitely, even when the text holding them is no longer on screen or has been discarded. This wastes CPU and battery, and it keeps the span alive through the handler. Animation should advance only while the span is actually being drawn, pause when it stops being drawn, and resume on its own when it is drawn again.

Right now the constructor of FrameAnimationSpan posts an anonymous Runnable to a main-looper Handler whenever the drawable has more than one frame. Each run calls nextFrame and reposts itself with getCurrentDuration, with no stop condition. Nothing ties the loop to whether draw is ever called, so a span in a scrolled-away or detached TextView ticks forever. Because the handler retains the runnable, which retains the span and its drawable, it also never becomes collectable. I could hook attach and detach on a view, but the span has no reference to its host view. The one reliable signal it gets is draw. So I use draw as a heartbeat. A drawn flag is set in draw and cleared by each tick. If a tick finds the flag still false, meaning nothing drew since the last frame, it marks itself not running and returns without reposting. When draw is called again and the ticker is not running, it reschedules it.

To make this possible, the runnable becomes a named field, frameTicker, so the constructor and draw share one instance. The running flag prevents double posting when draw fires many times per frame. drawn starts true so the first tick fires normally, as it does today. Everything runs on the main looper, so the flags need no synchronization. Single-frame drawables must never start the ticker, in either the constructor or draw. Tests should check that ticks stop after one interval with no draw, that a later draw restarts them exactly once, and that repeated draws do not stack extra posted callbacks.